ColumnContent still extends a project-local lambda base class and types its click callback with a home-grown three-argument interface. Other composable lambdas are moving to the Kotlin standard runtime types. It should use those too, so callers passing standard Kotlin functions interoperate without mismatched types.

ColumnContent currently extends app.lambda.LambdaImpl, implements app.lambdas.Function2, and stores onClick as app.lambdas.ThreeArgAction. The constructor calls super(2), and the class re-invokes VoucherList with the captured values. Other lambda classes are being moved off their local copies (LambdaBase, NoArgCallback, ThreeArgAction, the functions.* interfaces) onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.*. If this class stays behind, a Function3 handed in by a converted caller no longer fits the onClick parameter. Keeping a bridge or adapter between the two families would only keep the duplication around, so I swap the types directly. I switch the base to Lambda, Function2 to the kotlin one, and ThreeArgAction to Function3 on both the field and the constructor parameter.

The arity passed to super stays 2, and the kotlin.Unit import is already there. Whatever constructs ColumnContent and whatever VoucherList expects for onClick probably need the same Function3 type, so those call sites still need a look. A test should build ColumnContent with a kotlin Function3 and confirm invoke reaches VoucherList with the captured values.